In the reminder screen, the local variable that holds a TalnoRaDatabase instance is called "calculator" in three places: the save path, the interval lookup for the selected service, and onCreate. The name suggests a math helper. In fact the object is the database access layer, and it is used for vehicle type, car intervals, units and mileage lookups. That misleads anyone reading or changing the code. I want these locals named for what they are, consistently across the class, with no change in behaviour.

In this activity, three methods each create a TalnoRaDatabase and store it in a local called calculator. In the save path, the instance is created only for ADD_OPERATION. There it fills in an estimated mileage through getMileageOnDay(calculatedDate, true, -1) when getCurrentMileage() is -1. In the interval lookup, it supplies getCarVehicleType, getCarIntervals and getVehicleUnits to GarageCar.buildIntervals. In onCreate, it supplies the vehicle type passed to CarInfoSheet.newInstance. Only the mileage estimate comes close to a "calculation". Everywhere else the object is plain data access, so the name points readers at the wrong abstraction.

I'll rename each of these locals to db. It's short, it says plainly that this is the database, and it is the same in all three methods, so the class reads uniformly. I considered extracting a single field or a shared getter. That would change lifetimes: the save path deliberately leaves the variable null unless we are adding. It would also raise questions about keeping a database handle on the activity, so it is out of scope for a naming cleanup. Renaming the class itself would touch other files and is not what this is about.

The rename is purely local. I need to catch every use inside each method, including any later use of the possibly-null instance in the save method below the estimate block. I also need to make sure db doesn't shadow an existing field or another local in those scopes; that still needs a check across the file. No other files reference these locals. Tests need no new assertions. The existing behaviour to keep stable is that a new reminder with unknown mileage still gets an estimated mileage, and that intervals and the action bar helper still get the same vehicle data. A compile plus the current test run should confirm nothing else moved.